On the reminder settings screen, the "days before injection" value a patient picks for a reminder does not survive. It is not what gets stored locally or sent to the server, and when the list is rebuilt from stored data the picked value is not shown. If a patient picks 5 days prior for "Call your doctor", the saved reminder should carry 5, the server should receive it as ReminderDays, and the row should still show 5 afterwards.

In ReminderManager, toReminderData builds a RisaReminderMessagesData from a ReminderItem. It fills the model's sort order from the item's getSortOrder string: null or empty becomes 0, and anything non-numeric throws NumberFormatException. applyReminderData goes the other way and writes the stored sort order back with setSortOrder. The days-prior value the user edits probably lives in the item's days field, so it never reaches storage and is never restored. The stored sort order is the slot that should hold the days prior.

The fix is to read getDays in toReminderData and write setDays in applyReminderData, keeping the same parsing rules and the same string form, so 5 becomes "5". I am keeping the stored field as it is rather than adding a new column. The sort order slot already works as an int, and the server payload probably builds ReminderDays from it. I still need to check that nothing else reads the item's sort order string for ordering. The Javadoc on both methods should say that days prior is stored as the sort order. A blank days value still gives 0, and a non-numeric one still throws. Whatever fills days in the UI should keep it numeric.

A test should open the reminders screen and pick 5 days prior for "Call your doctor", where the default is 2. It should then save and check that the MedicationReminder request contains "ReminderDays":"5". Finally, once the list reloads from stored data, it should confirm that the row's days field shows "5".